The order-goods info view fails to bind when its layout's view ids shift. Its view binding looks up every child view by a fixed numeric id instead of by resource name. When resources are added, removed or reordered, those numbers point at the wrong views or none at all, and binding throws or wires the wrong views. I want the binding to find its views by their named resource ids, with no behaviour change. This matters because the same brittleness is being removed from several related bindings, and this one should not be left behind.

OrderGoodsInfoLayout_ViewBinding fills the fields of its target with Utils.findRequiredViewAsType and Utils.findRequiredView, passing integer literals such as 2131297259 for goodsNum and 2131297059 for firstBuy. It also wires two clickable rows, firstBuy and firstBuyOther. Each is looked up once, cast into its field, kept in firstBuyView or firstBuyOtherView for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The binding logic is sound. The fragile part is the ids themselves: they are the values the resource class happened to assign at one point. Any change to the resource set can renumber them, and this class would not notice at compile time.

The fix is to import the app's R class, com.dornero.oms.mobile.R, and replace each literal with the matching R.id constant. That way the compiler resolves the ids and fails loudly if a name disappears. The alternative would be to move this class to generated bindings or view binding. That is a far larger change to the target class and its field declarations, and it is out of proportion to the problem. Keeping the Butter Knife style, and only swapping the id argument, leaves every call, field, message string and listener exactly as it is. The related bindings being updated alongside this one use the same approach, so the codebase stays consistent.

The real risk is mapping each number to the right name. I need the same numeric value to become the same resource name in every binding that uses it. For example, 2131297259 becomes R.id.goods_num here and in OrderMultipleGoodsInfoLayout_ViewBinding, and 2131297237 becomes R.id.orderGiftLayout here and in the MultipleGoodsDetailAdapter ViewHolder binding. The one that looks surprising is constraintPrice. Its literal, 2131298893, is the same value MultipleGoodsDetailActivity_ViewBinding uses for titleBar, so the faithful replacement is R.id.title_bar, even though the field is a ConstraintLayout and the name suggests a title bar. I keep that mapping rather than inventing a different name, because I should not change which view is bound here. Whether the layout really gives its price ConstraintLayout the id title_bar still needs a look.

Names are not uniform across the resources. Most are snake_case, like points_small_ll_other and first_buy_other, but orderGiftLayout is camelCase. I have to use the exact resource names, not names made up to match the field names. The two castView calls must use the same constant as their findRequiredView call, or the error messages would report a mismatched id.

Nothing else in this class should change. The unbind method, the stored click views and the shared onViewClicked handler stay as they are. The handler tells firstBuy from firstBuyOther by the view it receives, so that routing is untouched. Other bindings still carrying literals, such as the dialog and home fragment bindings, get the same treatment. Any file I touch also needs the R import.

A test should inflate the layout behind OrderGoodsInfoLayout, create the binding, and check two things. Every field must be non-null and of the declared type, including constraintPrice as a ConstraintLayout. Clicking firstBuy and firstBuyOther must each call onViewClicked with that view. After unbind, the fields should be null, and clicking the kept views should no longer reach the target.